Tenant ping polling misbehaves in two ways. Sending StartPing again can leave two polls running in parallel. And in the payment flow, a tenant who stays NEW may never finish polling after 30 seconds. Only one poll should run at a time, and the 30-second payment-flow cutoff should fire reliably.

When the FSM handles the StartPing side effect, it assigns a freshly launched job to pollingJob without touching the old one. A second StartPing therefore orphans the first coroutine, which keeps calling pollOperatorPingApi alongside the new one. The fix is to cancel any existing pollingJob before launching the replacement. The safe-call handles the first start, when the field is null. There is a cancelPollingJob helper used for StopPing, but I'd rather not assume what else it does, such as clearing state or emitting events. So a plain cancel on the reference is the narrowest choice.

The payment-flow completion check compares timeout with 30000L for exact equality. If the timeout accumulates in steps that skip past 30000, the NEW-tenant branch never matches and polling keeps going. Changing the check to greater-or-equal makes the cutoff robust to how the counter advances. Tests should cover two cases: a double StartPing leaves exactly one active poll, and a NEW tenant in the payment flow completes once timeout reaches or passes 30 seconds.